The session-limit and time-limits job tests each open with the same six lines. Both start the app, attempt a log-in with a wrong password, dismiss the resulting messages and go back from the log-in screen. I want that setup written once, in a single shared place, so the two tests don't drift apart.

Right now `r1_sessionLimitWarnsThenLogsOutAtItsEnd` in SessionLimitJobTest and `r1_timeLimitsFetchedWhenTheSportsbookShowsAgainPastThePollsTime` in TimeLimitsJobTest each do the same steps by hand. They launch through `AccountJobTest.launch()`, tap `btn_toolbar_login`, and type "tester" and "secret98" into the username and password fields. Then they tap `btn_login`, pass the user to `ResponsibleGamingJobTest.wrongPassword`, and call `back()`. The only thing that could vary is the user name and the wrong password.

I'll add a static helper next to `wrongPassword` in ResponsibleGamingJobTest. It takes the user name and the wrong password and returns the `User`, so callers keep chaining the way they do now. For example, TimeLimitsJobTest still goes on to `logIn` with "secret99". A static method here fits better than a JUnit rule or base class. The two tests don't share a parent, and this file already holds helpers like `logIn`, `toCasino` and `closeSurvey` that both tests use.

The step order has to stay exactly the same so `wrongPassword` still waits for its attempts-left message. No new test is needed; the two existing tests should pass unchanged.